When a page's background page comes later in the project's page order, the page facade reports no background page, even after every page has been adapted. The background page should be found no matter what order the pages are listed in, so that it resolves reliably.

Right now PageFacadeAdapter.adapt reads projectFacade.getPageFacade(page.getBackgroundPageId()) once, when the page is adapted. It stores the result in a final local, and the anonymous facade's getBackgroundPageFacade returns that captured value. If the background page has not been adapted yet, because it comes after this page, the lookup gives null. That null then stays for the whole life of the facade, even though the project later builds the background facade.

The simplest fix is to drop the eager capture and do the lookup inside getBackgroundPageFacade on each call. The project's own page facades already hold the answer, so there is no extra state to keep in sync. Resolving it in a second pass after all pages are adapted would also work, but I would have to change how the project builds pages. A page with no background still probably returns null, as before. A test should adapt a page whose background page comes later and assert that the background facade is non-null and is the right one. Callers that cached the null should probably be checked too.